The null checks for captured values in ToastRunnable go through a project-local helper, app.lang.Checks. Other classes use a different Checks class or the Kotlin runtime for the same checks. I want ToastRunnable to use the standard Kotlin runtime checks so the codebase stops relying on several separate helper classes for this.

In the admin-password branch of its run method, ToastRunnable casts the target to AdminPasswordBinding and reads msg. It then calls Checks.checkParameter on the binding with the name "this$0" and on the toast with "$toast", and finally shows the toast through UiHelper.showToast on binding.host. The same switch to Kotlin's Intrinsics is going on in ActionHandler, CleanupRunnable, UiActionRunnable, ActionDispatcher and SwitchHandlerTwo. Those classes currently import app.lang.Checks, util.Checks or app.util.Checks, so the helpers are scattered and overlap.

Intrinsics.checkNotNullParameter takes the same object and name, so this is a one-to-one replacement. The names "this$0" and "$toast" stay as they are, and so does the call to showToast. I probably need to check that nothing else uses app.lang.Checks before deleting that class. A test should confirm that a null binding or message still throws, and that a valid pair still shows the toast.